After a WeChat payment, the payment callback routes the user back to either the draw-unlock screen or the gold recharge screen. It does this by hard-coded class-name strings and its own copy of the "unlock draw" extra value. If either screen moves or is renamed, or the marker value changes on the payment side, routing silently breaks instead of failing to build. The routing should be tied to the real screens and to the marker that the unlock flow defines.

Today WXPayEntryActivity handles a COMMAND_PAY_BY_WX response by reading extData from the PayResp. It compares that value with its private EXT_UNLOCK_DRAW constant and calls setClassName with one of two fully qualified name strings, UnlockDrawActivity or GoldRechargeActivity. Nothing checks those strings at build time. A package move or rename only shows up when the payment returns and the launch goes to a class that doesn't exist. The duplicated "ext_unlock_draw" literal can also drift away from what the unlock screen actually puts in extData.

I'll import both activities and use setClass with their class literals, so the compiler verifies the targets. I'll compare extData against UnlockDrawActivity.EXT_UNLOCK_DRAW, so one constant owns the marker, and drop the three local constants. That means UnlockDrawActivity must expose EXT_UNLOCK_DRAW as a public static field. If it's Kotlin, that needs a const val in a companion object, the way ShareImgActivity does for EX_IMG_URL. Its payment request should probably send that same constant, which still needs a look. The behaviour stays the same otherwise. A null extData, or any other value, still goes to GoldRechargeActivity, and RESP_CODE plus the CLEAR_TOP | SINGLE_TOP flags are unchanged. A test should pin two cases: extData equal to the marker resolves to UnlockDrawActivity, and null or other values resolve to GoldRechargeActivity, each carrying the errCode.